The email-change screen and a few neighbouring activities use names that say nothing. The submitted address is held in a field called `s`. The "denglu" preferences object is called `ids`. The regex is `str`, and a boolean is compared with `== true`. The file's own doc comment has to refer to "field s". The same kind of names (`b`, `parse`, `view1`, `stringExtra1`…) appear in the operations, bank-card and bank-card-detail screens. I want these renamed so the code reads for what it holds. Behaviour must not change at all: same requests, same stored values, same result codes.

Right now `initView` opens the "denglu" preferences into a field named `ids` and reads `id` and `email` from it once. The confirm listener puts the typed text into the field `s`. It stores `isEmail(s)` in a local `b` and tests `b == true`. On a match it disables `quedingTv` and calls `mPresenter.updateEmail(id+"", s)`. Otherwise it toasts "邮箱不合格". When `onLoginSuccess` gets an `UpdateEmailBean` with `getRtnCode() == 0`, it toasts the message, writes `s` under "email" with `commit`, sets `RESULT_CANCELED` and finishes. `isEmail` keeps its pattern in a local `str` and checks `TextUtils.isEmpty(str)` before matching.

There is no defect here, only the cost of reading it. `ids` suggests a collection of ids, but it is the whole login preferences file. `s` is the one value that links the tap to the server's answer. Its name is so bare that the class comment and the inline comment both have to explain what s holds. I'll rename `ids` to `denglu`, which matches the preferences name it wraps. I'll rename `s` to `submittedEmail`, `str` to `regex`, and fold `b` into the `if` as `if (isEmail(submittedEmail))`. Both comments that mention the field get updated to the new name so they stay true.

I'm keeping this to names on purpose. It would be tempting to also touch some odd things while I'm here. `id` is captured once when `initView` runs. Success still returns `RESULT_CANCELED`. The `TextUtils.isEmpty` guard in `isEmail` tests a constant rather than the input. Changing any of these would alter behaviour and needs its own discussion. Mixing it into a rename would make review harder and could hide a regression, so this pass leaves every one of them as it is. The `isEmpty` guard keeps testing the constant, now under the name `regex`. Dropping the temporary boolean is the one structural edit, and it is equivalent: the `if` evaluates the same call once.

The other screens get the same treatment. In `YunYingActivity` the local preferences become `denglu`, the scan `Bundle` becomes `extras`, and the parsed `Uri` becomes `uri`. The `type.equals` null behaviour described in its comment is untouched. In `YinHangKaBangActivity`, `view1` becomes `dialogView`, and the four intent extras become `bank`, `accountName`, `accountType` and `accountNumber`. All their uses, including the bank-name comparisons, are updated in step. In `YinHangKaActivity` the click callback's `int b` becomes `position`. I should check that no other class reads these as fields. The adapter interface probably declares only the parameter type, so renaming it in the override is fine.

A test should pin down that the behaviour is identical. A valid address disables the button and calls `updateEmail` with the stored id and exactly the typed text. An invalid one only toasts. A success response stores that same text under "email", sets `RESULT_CANCELED` and finishes. `isEmail` should still accept and reject the same sample strings as before. For the other screens, a scanned "id=7&type=user" still yields "7", and the bank-card detail still shows "leixingtype | name" labels and picks the same icons.